The Wi‑Fi step‑2 setup use case builds its registration chain with unclearly named types from com.symetec (pp6, z34) and calls such as f0, x and j. This makes the chain hard to read and to review against the Bluetooth and step‑6 use cases. We want it written against the standard RxJava 1 types: rx.Observable and rx.functions.Func1. Its behaviour must stay the same: wait 8 seconds, check whether the cube is registered, then register it.

Today buildUseCaseObservable in the Wi‑Fi use case reads cubeInfo and setupInfo and validates them. It returns pp6.f0(8000L, MILLISECONDS), chained with .x(...) into a z34 callback. That callback returns pp6.j(CheckIsCubeRegisteredFunc0).x(RegisterCubeFunc1), and a finally block clears the fields. Judging by the comments and by how the step‑6 Wi‑Fi use case is already written, f0, x and j probably act as timer, flatMap and defer. So I can map them straight onto Observable.timer, flatMap and defer with a Func1<Long, Observable<Pair<CubeInfo, Cube>>>. I keep the 8000 ms delay, the local cubeInfo capture and the try/finally exactly as they are. Swapping types is cheaper and clearer than wrapping or adapting the unclear ones, and it keeps every use case on one API.

This cannot compile alone. RegisterCubeFunc1 and CheckIsCubeRegisteredFunc0 in SetupStep2UseCase have to implement Func1 and Func0 over rx.Observable. Their G, c0 and c calls become map, timeout and compose, with the same 20000 ms and retry settings. The Bluetooth use case, the step‑6 use cases, ConnectToAlnorelUseCase and probably the UseCase base return type also need a look. A test should use a test scheduler to show that the repository is not touched before 8 seconds pass, and that the check and then the registration run afterwards. It should also show that a second build without fresh infos still fails validation.